SoulShardItem refers to BossVoidDimension, WorldRealDimension and PrisonDimension by fully qualified name, while WastelandDimension is used by its short name. The dimension check also uses a cramped layout with trailing `||` and uneven spacing. This makes the method harder to read. It is part of a wider readability cleanup across the mod. Nothing should change in behaviour.

Today the use handler builds inModDim from four equals checks against the current level's key. Three of them spell out com.selnenix.nomoon.BossVoidDimension, WorldRealDimension and PrisonDimension in full. The fourth uses the short WastelandDimension. The later sendToOverworld call is also fully qualified. The logic is correct; only the inconsistency and the alignment hurt readability. I switch to the short names and put each `||` at the start of its continuation line. The comment that says the BossVoidDimension sendToOverworld is used, not the WastelandDimension one, stays. It is still true, because the call still names BossVoidDimension.

The short names only resolve if the class sits in the com.selnenix.nomoon package or imports those classes. I need to check that before relying on them, and add imports if the package differs. This is the same kind of cleanup as in the other files, such as dropping the redundant casts and the `+ 0`. Semantics must stay the same. A test should confirm the shard is kept outside the four dimensions and that inside them exactly one shard is used while the player is sent to the overworld.